The map manager dispatches incoming client messages by comparing message type IDs with bare numbers such as 701–704, 710–712 and 716, and it builds outgoing command messages with a literal module number 5 and type 423. Nothing in the code says what these numbers mean, and if the protocol's numbering ever moves, the map manager will silently drift out of step with the rest of the server and the clients. The map code should refer to message types and modules by the names the protocol already defines, so the dispatch reads clearly and stays consistent.

Right now parseMessage in MapMgr is a chain of comparisons against literal message type numbers. 701 goes to parseMessageMapClientPutFire, 702 to PutObject, 703 to PutUnitPos and 704 to PutUnitIntention. 710, 711 and 712 go to symbolServerMgr's createSymbol, deleteSymbol and setStateSymbol, and 716 goes to the quick layer select handler. Further down, a unit command is queued to a role's client by building a Message with module 5 and type 423. A reader has to guess what each number means. Any change to the numbering means hunting down every copy of the number, and a missed copy fails quietly because the branch simply never matches.

MessageInfo already holds serverIDNr. I want to use its named constants for these values too: MapClientPutFire, MapClientPutObject, MapClientPutUnitPos, MapClientPutUnitIntention, MapClientCreateSymbol, MapClientDeleteSymbol, MapClientSetStateSymbol and MapLayerQuickSelect for dispatch, and ModuleSimulation with SessionAddUnitCommandToQueue for the outgoing command. I'm not adding a local constants table in MapMgr, because that would only make another copy that can fall out of sync. I'm also not moving to a switch, because the constants would need to be compile-time constants for that. Staying with if/else keeps the control flow exactly as it is.

The key thing is that each name has exactly the value of the literal it replaces. Otherwise a branch quietly changes meaning, or two branches collide and the first one wins. I'll check every constant's value in MessageInfo before swapping it in. SymbolServerMgr does the same thing with 710–715 and module 8, so I'll convert it at the same time. It should use MapCreateSymbol, MapSetStateSymbol, MapDeleteSymbol, the client symbol types and ModuleMap, so that both sides of the symbol exchange use the same vocabulary. The client side probably still has matching literals and would need a look as well.

Since behaviour should not change, a test should send each previously handled type ID through parseMessage and confirm the same handler runs. It should also check that an unrelated ID still falls through untouched. Comparing each MessageInfo constant against its old literal value pins down the mapping directly. For the outgoing command, the test should confirm the queued Message still carries module 5 and type 423.